A PrefetchItemContainer sent over binder (for example, in the prefetch callback's item events) arrives on the other side empty. Its parcel constructor and writeToParcel do nothing. The task type, container type and key, item count, item name and max items need to survive the trip so listeners can act on them.

Right now writeToParcel writes nothing and the Parcel constructor reads nothing. So every container built from CREATOR on the receiving side has default fields, even though the callback stub reads containers that way for onItemAdded and the other item events. I'll write the six fields in a fixed order and read them back in exactly the same order: taskType, containerType, containerKey, itemCount, itemName, maxItems. If the orders disagree, the read goes out of step. That matters most for onItemProgress, where an int follows the container.

Both enums can be null, so I encode null as -1. taskType goes over by ordinal, and a negative value reads back as null. containerType goes over by getValue() and comes back through ContainerType.fromValue. I still need to check that fromValue maps -1 to null rather than throwing. The two strings can be null, and writeString handles that. A test should round-trip a fully populated container and one with both enums and both strings null, then check field equality.